The playing-card value type is currently called GridCell, which reads like a layout or grid coordinate rather than a card. Anyone reading poker, bacay, xam, phom or maubinh code has to translate it mentally. The type should carry a name that says it is a card, everywhere it is used, with no change to game behaviour or network encoding.

Today the value holding a card's row, col, score and flags is named GridCell. CardList extends ArrayList of it, CardHand2 compares and scores it, PacketFactory.sendCard packs it as row * 4 + col, and fromIndex unpacks an index the same way. In this activity the incoming cards are added to gameState.seatState, and then each one is turned into a DraggableItem from card.row and card.col. The name hides what the thing is, and in several places rank and suit are passed into the row and col slots, in either order, so readers also have to keep that mapping in their heads.

I am doing a pure rename of the class and all its references, not changing any behaviour. That means updating the import and both for-loops here, and the handlers, actions, hands and PacketFactory elsewhere. I keep the field names row and col as they are, so the packing, fromIndex and findCard logic stay byte-for-byte the same. Other files that still mention the old name need a look. Because it is a rename, the compile succeeding is most of the check. A test should pin down that fromIndex(9) gives row 2, col 1, and that sendCard writes row * 4 + col unchanged.